The share-screen binding inflater is typed against a project-local `CompatActivity` and a raw `Function0`. The rest of the app is moving to the real AndroidX and Kotlin types. The inflater should accept a standard `AppCompatActivity` so any such activity can build the share screen binding without a compat wrapper.

`BindingInflater` is a Lambda implementing raw `Function0`. It holds the activity as a `CompatActivity` field, `$activity`, and uses it to get the `LayoutInflater` when it inflates the share screen layout. It then checks that every required view exists before it builds `ActivityShareImageToSnapEditBinding`. The neighbouring code is being moved onto real library types: `ViewModelStoreOwner`, `CoroutineScope`, `Continuation`, coil's `ImageLoader`, and `kotlin.Lazy`. Keeping `CompatActivity` here would leave this class tied to a wrapper the callers probably no longer pass.

I'll retype the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`. I'll also give `Function0` an `Object` type argument so it stops being a raw type, matching how `ViewModelInitializer` now implements `a_2<Object>`. `invoke` only needs the activity's inflater, which `AppCompatActivity` provides, so its body should stay the same. The call sites, probably in the share activity's lazy binding, still need a look to confirm they pass an `AppCompatActivity`. A test should check that invoking the inflater with an `AppCompatActivity` still returns a populated binding.